The descriptor classes in app.descriptors import Apollo's UnionType under the opaque alias z0_2. Every declaration reads as z0_2(...), which hides what type it is. Refer to UnionType by its real name so the descriptors are readable and searchable.

Right now PriceDisplayMessageItemDescriptor imports com.apollographql.apollo.api.UnionType under the alias z0_2. It declares its companion `descriptor` as a z0_2 built from the name "PriceDisplayMessageItem" plus the PriceDisplayLabelElement and PriceDisplayValueElement descriptors. The `type` getter is also typed z0_2. The alias has no clear meaning, and it sits in many sibling descriptor files, such as AffiliatesPrilaVanResponse, HomeCardActionType and TripsUIActionGroupType. So I'll fix it package-wide rather than in this class only.

I'll import UnionType without the alias and replace z0_2 in type annotations and constructor calls. Arguments, their order and the companion initialization comments all stay as they are, so initialization order doesn't change. Because this is a rename at compile time only, the important check is that a search finds no leftover z0_2 anywhere in the package. A quick test can confirm that `descriptor` and `type` still return the same instance.